In the start screen, switching bottom-navigation tabs or going back through a tab's history rebuilds each screen from scratch. Scroll position, entered input and loaded content are lost. Screens that are still part of a tab's history should come back exactly as the user left them.

Right now the method that shows a fragment for a tab calls replace on R.id.fragmentContainer. That removes whatever fragment is there, so its view and state are thrown away, even when the fragment is still sitting in one of the Stack<Fragment> entries in mStacks and will be shown again later. The fix is to stop using replace. I take the current fragment in the container and check whether any stack still holds it. If one does, I detach it, which drops the view but keeps the fragment instance and its state. If none does, I remove it for good. For the incoming fragment I attach it if it is detached, add it with its tag if it is not added, and do nothing if it is already there. I skip the current fragment when it is the same one being shown, so re-selecting a tab doesn't detach the fragment and then reattach it. Keeping every screen alive with show/hide would hold every view in memory. Detach keeps the instance and its state while freeing the view.

The code that pops fragments off a stack probably has to pop first, then call this method, so the popped fragment is no longer in any stack and gets removed. I still need to check the order there. The fade animation setting stays as it is. Tests should cover a few things. Switching tabs and coming back should return the same fragment instance with its state. A popped fragment should be removed, not just detached. Re-showing the current fragment should change nothing.